When the system re-creates the info dialog, for example after a rotation or after the process has been killed and restored, it comes back without its model. The dialog then shows no details about the item, or may fail while trying. The dialog should show the same information again after it is re-created, just as it did when first opened.

Today `newInstance` builds an empty arguments Bundle and keeps the `IModel` only in the `model` field. The comment there says so outright. When the framework restores a fragment, it calls the no-arg constructor and hands back the saved arguments. Instance fields are not kept, so `model` is null by the time `onViewCreated` wires up the title, size, duration and path views. The fix is to store the model in the arguments under a key and, in `onViewCreated`, read it back when the field is null. I keep setting the field directly in `newInstance` so the normal first-open path works as it does now.

Two things still need a look. `putParcelable` only compiles if `IModel` is Parcelable, so I have to confirm that, and if it is not, make the model types implement it. I also use `getArguments() != null` as a guard. A test should re-create the fragment from its arguments with the field cleared and check that the views show the model's values.